On the health education share list screen, scrolling to the bottom loads the next page from the general article list, not from the share records. This breaks the current filters. Choosing a group in the picker also filters by the wrong id. Paging and group filtering should both stay consistent with the shared records being viewed.

In HealthEduShareListActivity the scroll listener bumps page once the last visible item is within two of the item count and the user has just slid toward the end. It then calls presenter.getHealthEduList(groupId, page). That is the article-list request, so page two and later come back as plain articles. They also drop eduId and the startTime/endTime range. I'll call presenter.getShareList with eduId, groupId, startTime, endTime and page instead, presumably the same request that loads page one. A new presenter method isn't needed for this.

The group picker sets groupId from ArticleBean.getId(). The bean seems to carry its own id as well as a separate group id, and the filter needs the group id, so I'll use getGroupId(). HealthEduListActivity has the same mistake in its tab click and its picker and needs the same fix. A test should check that loading the next page keeps every filter value, and that choosing a group sends that bean's group id.